Several playlist managers in the app each talk to their own version of the playlist loader and expander. The method names, the load-state enum and the metadata fields all differ from one manager to the next. This one still uses isFailed(), a State enum, the creator/info/annotation/image fields and addTracks(). Those no longer match the shared Playlist class now used across the app, so the manager does not compile. It should work against that common playlist model and keep its current behaviour: loading with the staleness check, cancellation, and expansion.

Today this manager opens the stored playlist through playlistLoader.open. It goes on only when the loader is neither cancelled nor failed, and it checks failure with isFailed(). On a cancel, or when the service stops while not saving, it sets the loader's state to Playlist.PlaylistLoader.State.CANCELLED. When it expands a playlist, it copies creator, info, annotation and image from the old playlist onto the expander and then calls addTracks(...).build(). The shared Playlist class has none of those names. Its loader uses a LoadState enum with PENDING, RUNNING, FINISHED, CANCELLED and FAILED, held in a volatile field. The playlist's four expansion fields are description, source, tags and extras. The other managers are moving to hasFailed() and expand(...).

I could add aliases to the shared class, such as isFailed() or a State enum. That would keep the naming split alive, and the point is to have one vocabulary. So I rename the call sites here instead: hasFailed(), LoadState.CANCELLED in both places, the four fields copied one to one in the same order, and expand(files, titles, descriptions, trackTypes).build().

The semantics need a check. The shared open reads the file and throws on a missing file or an I/O error. It leaves the state FAILED when the content cannot be parsed, and that case is what hasFailed() must catch. Writing CANCELLED from the main thread relies on the state field being volatile. The age check against playlistLoader.timestamp stays as it is. A test should load a saved playlist and see that it is accepted within the max age. It should see that a corrupt file is rejected and that a cancel stops the load. It should also confirm that an expanded playlist keeps all four fields.